Configuration keys such as the school-id preference names, and the server base address, are typed out as raw string literals across the library's managers, requests and activities. A typo in one place silently reads the wrong preference. These values should come from a single shared definition so every caller stays consistent.

Right now UpdateManager reads the school id with SPUtil.getString("config_school_id") and then passes it to isRightAppVersionType to check the returned app type against the client's vendor tag. Other places repeat similar literals. CheckSoftUpdateRequest and LoginManager use "app_school_id", and AboutAppBaseActivity hardcodes the base URL twice. Nothing stops these copies from drifting apart, and a misspelled key just returns an empty or default value, with no error. I'll route them all through the Constants class in com.pelnoren.lib.constants and import it in each file. A separate helper class would be an option, but a plain shared constants holder fits how the library already keeps constants there, next to ConstantStatusCode.

The key values themselves must stay exactly "config_school_id" and "app_school_id", since stored preferences on installed devices already use those names. UpdateManager's key is different from the request key, and that has to be kept, not merged. A test should check that each constant equals its former literal. It should also check that the about screen still shows the server address only when the base URL contains the test host.